Across the codebase, every hand-written bridge that runs a suspend body with a caller-supplied continuation repeats the same two-line boilerplate. In particular, yl3's e and g each wrap a suspend lambda and start it uninterceptedly. The duplication clutters these adapters and makes them easy to get subtly wrong. Each bridge should be a single readable call that behaves exactly as it does today.

Right now yl3.e builds a local suspend lambda around transactor.inTransaction() and g builds one around transactor.withTransaction(type, block). Each then calls startCoroutineUninterceptedOrReturn with the given completion, so they return either the result or COROUTINE_SUSPENDED. The same pattern shows up in MeshService, ChannelWriter, GossipSync, the producer and channel helpers, and others. Each of those files imports the intrinsic and spells out the lambda type by hand. I'll route all of them through one shared runIn(completion) { ... } helper and drop the intrinsic import from each file.

The return contract must not change. The body has to start unintercepted on the caller's thread, and the COROUTINE_SUSPENDED sentinel must be returned as is, not wrapped. Callers such as AppStartupCoroutine and FlowCollect receive their continuation as Any? and cast it to Continuation<Any?>, so the helper probably needs to accept a star-projected continuation. A test should check that e and g return the value directly when nothing suspends. It should also check that they return COROUTINE_SUSPENDED and later resume the completion when withTransaction suspends. Exceptions from block should reach the completion.